The coupon shop's calls to the API client use parameter names that no longer match the client's coupon methods: page/page_size for the list and id for fetching one coupon. Listing coupons and claiming a tapped coupon should work again with the client's current naming. Selecting the coupon in the fragment should also go through the view model's setter rather than assigning the field directly.

Right now coupons() asks client.coupons for page 1 with up to 999 entries, passing them as page and page_size. coupon() passes the cpnId from state as id to client.getCoupon. The client's methods probably now name these parameters pageNum, totalNum and cpnId. If so, the named arguments here no longer line up and the view model fails to compile. The fix is to rename the arguments and keep the values: page 1, 999 items so everything arrives in one request, and the cpnId read from state when coupon() runs.

In the fragment, the item click assigns viewModel.cpnId directly. I'll switch it to setCpnId(...) so the id lands in state before coupon() reads it. The order matters, because coupon() sends whatever cpnId state holds at that moment. A test should check that the set value is the one passed to getCoupon, and that the empty-string fallback for a missing item still goes through unchanged.